When visas are called back to the centre, the call-back record's operator name should hold the branch company's Chinese name, as recorded in PrpDcompany. The test does not check this today, so a wrong or empty operator name could go unnoticed. I want the test to catch that.

The test already checks the state after a call-back to the branch. It counts the unused marks for BRANCH and COM, counts the VsCallBack rows whose KeyOutComCode is BRANCH, and checks the StatNo in VsVsiaTrack. None of these checks looks at who the call-back row records as the operator. If OpUserName held a user code, a blank, or the wrong company's name, every current assertion would still pass.

I will add one assertion after the VsCallBack count. It compares the OpUserName of the call-back row for serial(91) with the ComCName that PrpDcompany holds for BRANCH. I read the expected name from the table instead of hard-coding a literal, so the test stays tied to whatever the fixture seeds. I use serial(91) because the track check that follows already names it. If the two differ, the test fails, which tells me how the call-back currently fills in OpUserName. In that case the production code probably needs a look as well.